On the monthly sales report screen, several things go wrong. If the month request fails, the spinner never goes away. An error reply from the server crashes the screen instead of telling the user. Item groups whose names contain a comma or an equals sign cannot be selected; the user just gets an error toast. Large monthly sales amounts break the list, even though the growth figures handle them. The check for an empty item-group reply does not work reliably. The screen should handle all of these cleanly and release its database helper when it closes.

The screen shows the progress bar in onCreate and starts two loads: the item-group spinner through spinnerdetails, and the month report through getmonth's Retrofit call. The bar is hidden only in onResponse. onFailure shows a toast with the throwable and leaves the bar spinning forever. onResponse is not safe either. Retrofit calls it for non-2xx statuses too, and then response.body() is null, so monthReportsList.size() throws. I'll hide the bar in onFailure as well. In onResponse I'll check for a null list first and show "Server is not working", the same wording the screen already uses elsewhere. The existing "Sorry No Data Found" path stays for an empty list.

The spinner selection handler rebuilds a map from the selected item's toString. It strips the braces, splits on every "," and then on every "=". A group name like "Rice, Basmati" yields a piece with no "=", and spls[1] throws. A name containing "=" gets cut short. I could change the spinner to carry real objects, but the adapter setup probably depends on these maps, and a sibling screen does the same string parsing. So I'll make the parsing tolerant instead. Pairs will split only at a ", " followed by the key "a=". Each pair will split at its first "=" only, with a limit of 2. Then "{a=Rice, Basmati}" gives itemgrpname "Rice, Basmati", and "{a=x=y}" gives "x=y".

In the adapter, growth is computed with Long.parseLong on SALES_AMOUNT. The currency text, though, goes through Integer.parseInt, so any amount above the int range throws while binding a row, even though the growth math would have coped. Parsing as long there too makes the two consistent. BigDecimal and the en-IN currency format are unchanged.

spinnerdetails.onPostExecute tests result != "". That compares references, not content. A string built from a network reply is practically never the literal's instance, so an empty result probably falls through to the "[]" check and the JSON parsing. Switching to !"".equals(result) makes the empty case reach its intended branch. I still need to look at what that else branch does, so the user sees a sensible message.

The activity opens a Database_Helper and a readable database in onCreate and never closes them. I'll override onDestroy to close ph after super.onDestroy(). I need to check whether spinnerdetails or any callback can still touch db or ph after the activity is destroyed. If one can, that path needs a guard, because the helper would then be closed underneath it.

A test should pin down the selection parsing for a plain value, a value with a comma, and a value with an equals sign. It should check that a null response body shows the server message and does not crash, and that the progress bar is gone after both success and failure. It should bind a row whose SALES_AMOUNT exceeds the int range and check that it formats. Finally, an empty spinnerdetails result should take the empty-result branch.